Two product tests in TiendaTest repeat the same steps to reach the "Bicicleta Street 20" product page: search "street", wait for three results, tap the first, and take the next screen. The photo test also moves the pager to the second photo before clicking it, which seems unnecessary, and the file imports `assertFalse` without using it. The tests should read more clearly and share one way of opening that product, so new product tests are easier to add.

Right now `elProductoPaginaSusFotosYBackVuelveALaAnterior` and `tocarUnaFotoLaAbreEnGrandeYTocarlaLaCierra` each run `buscar("street")`, `resultados(3)`, `tocar(busqueda.lvBusqueda, 0)` and then cast `siguiente(busqueda)` to `Producto`. I'll move those four steps into one package-private helper that returns the `Producto`, and have both tests call it. I prefer a plain helper over a `@Before` method because other tests in the class don't open this product, and a helper keeps the navigation explicit at the start of each test. The helper declares `throws Exception`, like the tests already do, so it can pass on whatever the search and navigation calls throw.

In the photo test, after waiting for `producto.adapter.getCount() == 3`, the code calls `producto.pager.setCurrentItem(1)` and idles the main looper before clicking the first child of `adapter.getItem(1).getView()`. The test is about tapping a photo and seeing `Inicio.IMAGEN` become 1. The pager probably already builds the page next to the current one, so item 1's view should exist without scrolling, and I'll drop those two lines. That assumption needs checking: if the view is null without the scroll, the test fails with an NPE and I'll have to put the scroll back. The `assertEquals(1, Inicio.IMAGEN)` check and everything after it stay as they are. I'll also remove the unused `assertFalse` static import.